On phones running Android newer than 8.0, the login screen never asks for location permission, so it cannot show the connected WiFi name. Separately, when the phone has no readable list of saved networks (for instance while WiFi is switching on), the screen crashes instead of asking the user to pick a WiFi network.

Right now the login screen calls requestPermission() only when SDK_INT equals O exactly. From Android 8.0 onward, the SSID is available only with location permission, so every later release skips the request and never gets the name. The check needs to be SDK_INT >= O. Older releases still skip the request, which is fine because they do not need it for this.

The other problem is in the lookup of the WiFi name. It walks getConfiguredNetworks() without checking the result, but that call can return null while WiFi is off or when the list cannot be read. In that case the for-each throws. I'll guard the loop with a null check and add a short comment explaining when null happens. wifiName then keeps its default, which should probably lead to the "click to set" prompt. That is worth a check.

Tests should cover two cases. First, startup asks for both coarse and fine location permission and still shows the SSID. Second, with a WifiManager shadow whose getConfiguredNetworks() returns null, the WiFi name view shows login_click_set.